The donation highlight list shows each donation type again every time its data reloads, because new rows are added to the old ones. Loading an empty or missing list leaves the old rows on screen. The list should always show exactly the types it was last given, each once. The cover images should also load with the shared crop options through a clearly named call.

Right now addDonationTypes in DonationHighlightAdapter adds the incoming types to its existing donationTypes list and never clears it. Its own doc comment says a second call with the same data shows duplicates. A null or empty list only calls notifyDataSetChanged, so stale rows stay. I want replace-on-load, and the simplest way is to clear this.donationTypes at the top of the method before the null/empty check. That one line also makes the null or empty case empty the adapter, because the existing notifyDataSetChanged then redraws an empty list. The sibling DonationAdapter has the same append-only method and gets the same fix so both behave alike. I'll rewrite the doc comments to match.

In onBindViewHolder, the Glide chain currently applies the options through an unclear method name, I0. I'll switch it to apply(ImageOptions.defaultOptions()). ImageOptions becomes a small Kotlin object whose defaultOptions is marked @JvmStatic so Java can call it, and it returns centerCrop options. A test should call addDonationTypes twice with the same list and check that getItemCount equals that list's size. It should also check that a call with null or an empty list brings the count to zero.